The instrument panel no longer compiles. The settings, axis, formatting and maths helpers it depends on were renamed elsewhere in the project, and the panel still refers to their old names: the dark-theme and route-overlay flags, the page definitions, the instrument-type lookup, the speed-target marker toggles, the axis range and step values, the speed label factor, the time formatter and the arctangent helper. The panel needs to build and work with the current names. Every gauge, dial, marker and the clock should draw exactly as before, because nothing about the panel's behaviour is meant to change.

Right now the panel reads settings and helpers by names that other classes have moved away from. The chart renderer already calls Settings.colorFor and walks its axis by gridStep and labelStep. The journey tracker reads Settings.showCompassRose where it decides on the minimum-speed alert. The panel still uses Settings.darkTheme, themeIndex, pageDefinitions, instrumentTypeOf, showRoute, showMinTarget and showDefaultTarget. It also reads Axis.max, majorStep and minorStep, calls setKind, and uses Formatter.scaleFactor, Formatter.formatTime and MathUtil.atan. None of those line up with the renamed API, so the class fails to build.

The fix is a straight rename with no logic changes. The cell-colour check becomes Settings.showRouteNames || Settings.colorStyle != 0. loadPage reads Settings.gridDefs and resolves each token through Settings.fieldCode. The autoscale branches for speed, the compass, bearing and gradient dials, trip, and VSI call setDivisions with the same 12, 12, 10 and 5. Every day-track guard switches from showRoute to useBigFont. Throughout the speed dial and the VSI, axes[i].max becomes maxValue, majorStep becomes gridStep and minorStep becomes labelStep. The major/grid and minor/label pairing matches how the chart renderer uses gridStep for plain lines and labelStep for labelled ones. The minimum and default target markers test showCompassRose and overlayOn. The speed labels use Formatter.speedFactor, the clock uses Formatter.formatDate, and the gradient arrows call MathUtils.atan.

Several of the current names do not describe what they control here. showRouteNames drives the dark colours, useBigFont gates the day track, and showCompassRose gates a speed marker. I am not going to invent nicer aliases or add wrapper accessors in this class. Doing that would split the naming again and hide which stored field each check really depends on. The chart renderer and the journey tracker already read these fields directly, so the panel should too. I will leave the nearby comments alone for now. A few still mention scaleFactor or majorStep and probably deserve a separate cleanup pass.

The risky part is getting each old name onto the right new one, not the mechanics. Swapping gridStep and labelStep would put labels on every grid tick. Swapping the two marker flags would show the red dotted minimum line when the blue default one is wanted. The altitude rescale check has to keep 1.25, 0.1 and the maxValue > 2 guard exactly as they are, or the page will reload in a loop. The speed-loop comment notes that the tick loops rely on a positive step. That holds only if setDivisions derives gridStep and labelStep the way setKind did before, and that still needs a look inside Axis. formatDate is called with the same (time, 1, true) and (null, 1, true) arguments. I need to confirm it still returns a time-of-day string so the clock cell does not start showing a date.

Any other file that used the old Settings, Axis, Formatter or MathUtil names has to move at the same time. The menu list, tracker and chart renderer are already on the new names. A project-wide search for each old identifier should come back empty before this is done.

For testing, the first gate is a clean build. After that I want to render a page holding speed, compass, trip and VSI instruments in both colour styles, and check the colours, the checkerboard shading, the tick and label spacing, and the needle positions. I should toggle both target-marker settings and check that each one controls its own colour of marker. Pushing the altitude past 1.25 times the axis maximum should trigger exactly one rescale. The gradient arc and arrows should point the same way for a known slope, and the clock cell should show a trailing "*" when altitude data is invalid.